When the home screen opens a collage of picked photos in the poster editor, the poster does not show those photos in the template suited to their count, and saving gives the wrong cells. The collage should lay the photos out in the right poster template and save that layout.

At present EditorPanel keeps historyLayers as a separate ArrayList. PosterLayerObserver clears it and fills it from historyState.layers. Nothing ties that list to filterEdits, which are the edits in force, so what a history step restores for the poster never reaches the edits the panel applies. I make historyLayers the same list object as filterEdits. The observer then clears and refills filterEdits itself, from historyState.filterEdits. I do this instead of copying between two lists, because a copy would have to be kept in sync at every point where either list changes. The field stays an untyped ArrayList, and the observer changes only in the list it fills it from. It must be declared after filterEdits so that it is initialised to that object. HistoryRecord.layers then loses its purpose and goes.

Other work comes with this. The poster fragment needs the isNewMultiple argument. Message 9 opens the multiple layout panel only on first launch, and showMultipleLayoutPanel toggles the poster panel. A test launches the poster editor with three photos and newMultiple set. It should check that the saved cells match the shapes of the first layout from posterLayouts(3).